The car park dialog still builds against the old module binding and an old `MarkerState` package, and it uses a view-model call that no longer matches the shared navigator view model. Bring it in line with the consolidated `app.map` types and the shared binding package so the dialog compiles, and closing it still tells the map to close.

Today `NavigationModuleCarParkDialogFragment` imports `NavigationModuleCarParkFragmentBinding` from `lib.module.navigationmodule.databinding` and `MarkerState` from `marker`. Its `onCloseClicked` navigates up and then calls `viewModel.dispatch(MarkerState.Close)`. The other navigation fragments (search history, add more, search location) and the helper functions are moving to `app.map.MarkerState` and `app.map.NavigatorMode`, and to bindings under `app.databinding2`. The search history fragment already reports state through `viewModel.emitSearchState(...)`. So this dialog has to follow, or it ends up holding a different `MarkerState` type from the view model.

I import `CarParkFragmentBinding` under the old binding name as an alias. That way the class declaration and its generic parameter stay unchanged. I swap `dispatch` for `emitSearchState`, matching how the sibling fragments report state after `navigateUp`. I still need to check that `emitSearchState` accepts `MarkerState.Close` from `app.map`. A test should check that tapping close pops the back stack and emits `Close`.